The channel profile journey test covers only part of a channel's life. It opens the profile from the chat, checks the public alias as it is typed, and saves a free alias that reaches Bob. It does not cover pinned messages. When another member pins a message in a channel, nothing verifies that Ann's copy of the channel records the pinned message id, or that her chat shows the pin. The journey should go on to have Bob pin the channel's last message and confirm that both the stored channel and Ann's open chat reflect it. A regression here would otherwise go unnoticed.

Today the test ends once the alias save is observed on Bob's side through `bob.next(TLUserUpdateAlias.class)`. Ann's local channel record, reached through `sdk().daoManager().getChannelsDao().getChannel(ORG, rid)`, is never checked after that. No step exercises the pinned-message path, either in storage or in the chat UI. Adding that path to this journey is a natural fit. The channel, its `rid` and Bob as a second client already exist here, so this costs one more step rather than a new test class with its own server setup.

To pin something real, I take the channel's last message id from Ann's conversation. I build the `Channel` with `ChannelFactory.create` from the stored record and read `getLastMsgRid()` from `findConversationByPeer`. Bob then calls `TLEditConversationPinnedMessage` with a `TLInputPeerChannel` built from the `rid` and the channel's access hash. Taking the hash from Ann's stored channel is probably fine for the stub server. I still need to confirm that Bob's request is accepted with it.

The result arrives asynchronously, so I wait on two conditions instead of asserting once. First, the stored channel's `getPinnedMsgRid()` must equal `last`. I compare through `Integer.valueOf(last).equals(...)` so that a null pinned id before the update is a plain false rather than an unboxing failure. Second, I open `ChatActivity` with the channel as the `peer` extra and wait for `chat_list` to show the pin. The text I match, `TLMessageActionConversationEditPinnedMessage`, looks like a class name rather than user-facing wording. I need to check what the chat actually renders for that service message, and what `Journey.shows` matches against, so the wait doesn't hang.

This needs imports for `Intent`, `ChatActivity`, `TLInputPeerChannel`, `TLEditConversationPinnedMessage`, `Channel` and `Robolectric`. The class comment should also gain a clause about the pin. The test should pin down two things: that the channel keeps exactly the pinned id Bob sent, and that Ann's chat visibly reflects the pin.